The reference to the running applet is scattered. RemoteCallId, which names browser script functions and routes calls through the bridge, reads it from FrameEncoder. Other code reads it from FrameEncoder or DefaultWorld. Neither class has anything to do with the applet's lifecycle, so it is hard to tell where the handle is set and whether every reader sees the same instance. I want every browser-bridge call and every applet lookup to read the applet from the shell class the client applet extends. That gives one obvious owner and keeps script calls working.

Today every invoke method on RemoteCallId passes FrameEncoder.applet to the bridge. That covers invokeNoArgs, invokeWithArgs, invokeArgsRaw, invokeDefault, invokeLater and invokeSync, which go to BrowserBridge.callScript or callScriptArgs together with the name from getFunctionName. The class Javadoc also says calls go through FrameEncoder.applet. Elsewhere the same handle is read from FrameEncoder in ClientConstants, ByteDump and Clock2, and from DefaultWorld in DefinitionLoader2. The field simply sits on classes unrelated to the applet. The client class extends GameShell, so GameShell is the natural owner.

I am changing only the receiver of the field read. Each call keeps its getFunctionName guard value, its args array and its bridge guard constant. The error behaviour also stays the same. invokeNoArgs, invokeArgsRaw, invokeLater and invokeSync have no catch, so bridge failures still reach the caller unwrapped. invokeWithArgs and invokeDefault still wrap RuntimeException through ErrorReporter.wrap with their "jr.k(" and "jr.d(" tags. I'm not adding a delegating accessor on FrameEncoder or DefaultWorld. It would keep the ambiguity alive and leave two names for one object. I'll also update the class comment so it names GameShell.applet.

The risky edge is initialisation. If startup still assigns the applet to the old field, every switched reader sees null. The bridge calls here would then fail, and the clienterror path in DefinitionLoader2 would quietly treat the client as having no applet, because it checks GameShell.applet == null. So I need to confirm where the field is assigned and make sure it is GameShell.applet. If nothing else reads the old fields, they can probably go, but that still needs a look across the project. The cookie writer in ByteDump and the resource loaders in Clock2 have to switch together with this file, so that no reader is left on the old field.

A test should pin down that each RemoteCallId invoke method hands the bridge the exact applet instance held by GameShell, along with the computed function name and any args. It should also check that RuntimeException is wrapped only in invokeWithArgs and invokeDefault. A second check should confirm that the DefinitionLoader2 error reporter takes its code base from the same GameShell instance.